The profile test that cycles the units setting only checks that the dashboard distance ends in "km" and then in "mi", using an account with no rides. A wrong metric-to-imperial conversion, bad rounding, or an ascent total that never switches units would all still pass. I want the test to load the user's own totals from a real ride and check the exact figures before and after switching units, so conversion bugs on the profile show up.

Right now the test uses the `me("Ann Rider")` helper and opens the profile tab. The distance text is then probably a zero value, so a suffix check is all it can assert. It never looks at `R.id.ascent_text`, and it never checks a number. To assert real values I need data on the server first. So I create the account with `AppLaunch.account`, keep the returned token, and push one `Workout` through `Server.vdServer.createWorkouts`. The workout has distance 42.2, total ascent 850, a duration, calories, an end time and `deleted` set to false, so it should count toward the totals. Only then do I call `AppLaunch.logIn`. I don't use `me`, because it would not give me the token to seed with.

The profile totals probably load asynchronously. So before opening settings I wait with `AppLaunch.waitUntil` for the distance to read exactly "42.2 km", instead of asserting right away. After one click on the units row and an idle, I pin the exact strings "26.2 mi" and "2,789 ft". Those values fix the rounding: 42.2 km is about 26.22 mi, shown with one decimal, and 850 m is about 2788.7 ft, rounded to a whole number. They also fix the thousands separator, so the expected text depends on the test locale. The rest of the flow stays as it is: the version check, the three-state units cycle, and opening sensors and logging out. The test name should be updated to say it now covers the user's own totals.